ReportMomentActivity handles edge-to-edge layout and status-bar insets through helpers with unclear names (a3_2, e1_2, g3_2, j0_2), so nobody can tell at a glance what the window setup or inset listener does. I want it to use the standard AndroidX window and insets APIs, as the other activities now do, with the same behaviour. The title bar must still sit just below the status bar, and the insets must still be consumed.

Right now onCreate calls a3_2.c(getWindow(), false) so the content draws behind the system bars. It then registers adjustInsets on the root view through e1_2.a2. adjustInsets reads insetsCompat.f(g3_2.m_2.h()), copies field b into the title bar's topMargin, and returns g3_2.c. Reading the code alone, none of that says "decor fits system windows", "status bars", "top" or "consumed". The sibling activities use the same helpers in the same pattern, and I am moving them all to the AndroidX names at once. I am not keeping these aliases or wrapping them in another layer.

The risk is in the mapping, because it has to keep behaviour exactly. The other activities tell me a3_2.c is WindowCompat.setDecorFitsSystemWindows and e1_2.a2 is ViewCompat.setOnApplyWindowInsetsListener. g3_2 is WindowInsetsCompat and j0_2 is androidx.core.graphics.Insets. The type selector m_2.h() means statusBars(), while m_2.i() means systemBars(). In ProfileActivity both appear and are used for different margins, so I must not merge them. Here only h() is used, so statusBars() it is. Field b is top, d is bottom, and g3_2.c is WindowInsetsCompat.CONSUMED. The method reference this::adjustInsets still matches the listener's (View, WindowInsetsCompat) signature once the types change. Apart from the renames and imports, I leave adjustInsets and the rest of onCreate alone.

A test should dispatch a WindowInsetsCompat with a known status-bar top inset to the root view. It should check that titleBar's topMargin equals that value and that the listener returns the consumed insets. It should also confirm that the window no longer fits system windows after onCreate.